The widget view modes (grid, stack, list) are written as bare numbers 0, 1 and 2 in the mode adapter and in several other classes. Nothing ties these values together, so one place can quietly drift from the rest. Each mode should have one shared, named definition.

In ModeAdapter, onBindViewHolder parses the item string and switches on literal 0, 1 and 2 to choose the grid, stack or list icon and label. ModeSheetDialog feeds in the same three numbers as strings. WidgetService, WidgetUtils and AppbarActivity compare shortcutBar.type against the same literals. Nothing enforces that these places agree. The numbers are stored values, so they have to stay 0, 1 and 2 exactly. Only the way they are spelled in code changes.

I'll use the constants class the project already has, and put compile-time int constants for grid, stack and list there. Java switch labels need constant expressions, so these have to be static final ints. An enum would not work, because the stored value is a plain int. While I'm in these files I'll also replace related magic values, such as the -999 "no custom colour" sentinel and the default column count of 5, with named constants.

Behaviour must stay the same. A test should check that each mode value still maps to the same icon and string, and that getWidgetLayout and getWidgetItemLayout return the same layouts for 0, 1 and 2 as before.